Activity request codes are written as bare numbers (1004, 1011, 10028, 10036) in the files that launch activities and the files that handle their results. Nobody can tell what they mean, and the sender and receiver can drift apart. The codes should have shared, meaningful names.

Right now ProfileFragment's onActivityResult switches on the literals 1004 and 1011 to fire VoteTrigger. ProfileFragmentMediator starts the gift showcase with 1004 and the chat with 1011, so matching the two depends on everyone remembering the numbers. The same pairs show up in RatingFragmentMediator, ChatFragmentMediator and the contacts page. The settings, restore-password and support screens use 10028 and 10036 the same way. I want one shared holder for these codes, nested as Constants.Activity with NEW_GIFT_ACTIVITY, CHAT_ACTIVITY, REQUEST_CAPTCHA_CONFIRM and REQUEST_CODE_PUSH_SUBSCRIPTIONS, and every sender and receiver should reference it. Per-class private constants would not fix the drift between the sending class and the receiving class.

The names have to be compile-time int constants, because Java switch case labels need them. Their values must stay exactly the same, so any caller I miss keeps working. The VoteTrigger arguments and the result handling stay untouched. Other files probably hold literals too and need a sweep. A test should check that each named code equals its old numeric value.